The subtitle-file OK handler still copies the picked SRT into app storage with a handwritten read/write buffer loop. Other spots that read content URIs are moving to a shared utility. This handler should match them, so the stream-copy logic lives in one well-tested place instead of being repeated.

Right now the OK listener opens the selected URI through the content resolver and creates `videoId + ".srt"` in the target directory. It then pumps bytes with an 8192-byte buffer, reading until `read` returns -1 and writing each chunk. The subtitle loader elsewhere has the same loop over a `ByteArrayOutputStream`, and I'm moving that one to Guava's `ByteStreams.toByteArray`. Guava should already be on the classpath for that use, which I should confirm in the build file. Calling `ByteStreams.copy(in, out)` here removes the second copy of the loop.

The behaviour should stay the same. The try-with-resources still closes both streams, and any `IOException` or `RuntimeException` still returns early. That covers a null stream from `openInputStream`, which hits `ByteStreams.copy` as a runtime exception. One difference to know: Guava does its own buffering, so the chunk size stops being our choice. A test should check that a multi-chunk source is copied byte-for-byte, that an empty source gives an empty file, and that a failing or null stream still leads to an early return.